ExchRequester has three names for one operation: sendRequest, send, and sendRefreshRequest for the pull-to-refresh variant. Callers across the activities pick among them inconsistently, which makes the code harder to read and maintain. We want a single request entry point that every caller uses, including this foundation exchange record screen.

This screen sends CmdNewFoundationRecord in two places: once in the initial query and once when the date range and balanceType change. Both calls go through ExchRequester.sendRequest with a progress dialog at the start and a true flag. Other screens do the same thing under different names. MoreActiv and the feedback listener call send. QueryActiv calls sendRefreshRequest when it has a pullView. The requester API is being unified under one overloaded name, request, where the refresh case becomes an overload that takes the pullView. So both call sites here move to request with the same arguments. Keeping the arguments identical should leave behaviour unchanged, assuming the new overload forwards exactly as sendRequest did. I still need to confirm that in ExchRequester.

I am leaving the static CmdNewFoundationRecord.onlyCurrentMonth assignment alone. It is a separate concern, and the existing comment already notes that the field is shared across instances. Every remaining caller of the old names has to be updated in the same change, or the build breaks once the old methods go away. A quick compile plus a search for sendRequest, send( and sendRefreshRequest should confirm nothing is missed. A test should check that this screen still issues its query, with the progress dialog shown at the start.